The quiz UI code in app.ui2, including WordListLambda and the answer-check and feedback actions, still takes and stores its localized-string provider under the old Translator type in the app.hanzi package. That provider now lives in app.tour as a localized-strings type, so these classes reference a type that no longer fits where the strings come from. The quiz screens should use the app.tour strings type consistently, keeping every translated prompt, label and check message as it is now.

WordListLambda imports app.hanzi.Translator and holds it in the strings field. Its constructor accepts it in the sixth position. In the composable body it reads it into a local and passes it to composer.i for the invalidation check, alongside the composer.g checks on deckId, wordId and layout and the composer.i check on words. The sibling classes ChoiceCheckAction, AnswerCheckAction, PromptBuilder and AnswerFeedbackAction also import app.hanzi.Translator and accept it in their constructors. ChoiceCheckAction and AnswerCheckAction also read the static categoryPrefixes list, and the siblings call translate with keys such as "note.check.meaning" and "format.orderCheck". The strings type is now app.tour.LocalizedStrings, so every place that names Translator has to switch together, or the construction sites stop compiling.

I am retyping the field, the constructor parameter and the local, and changing the import. I am not adding an adapter that wraps one type in the other. That would keep two names for one concept and hide which one is authoritative. The field name strings and the parameter order stay the same, so callers only change the type they pass. The composer.i(strings) call still reads the same field, so the recomposition behaviour should not change. I still need to check any remaining references to Translator.categoryPrefixes and any other callers of these constructors elsewhere. A test should confirm that the translated prompts and the grading results stay identical. Grading compares raw keys before translation, so a wrong key with the same translation must still count as wrong.